When gaodeSearch is started a second time on the same PSearch, the paging counter keeps the value left over from the previous search. The new query's pagination then starts partway through, and results can be skipped. Each new search should start from the first page.

In the search callback, curpage is incremented after each page. While curpage < result.getPageCount(), the next query is built from result.getQuery(). Nothing resets curpage when gaodeSearch builds a fresh PoiSearch.Query from the county, key and category. A comment even says curpage carries over between calls, which is the source of the bug. After a completed search, curpage may already be at or past the new result's page count, so the follow-up pages are never fetched.

The fix is to set curpage to 0 at the top of gaodeSearch, before the try block, so it is reset even if building the query fails. I'll also remove the misleading comment and update the Javadoc to say the search starts from the first page. Resetting it in the callback instead would break the loop over pages. I still need to check how the initial query uses curpage, probably through setPageNum. A test should run two searches back to back and confirm the second one requests pages starting from the first.